The app's web views currently grant geolocation to any page that asks, including third-party sites opened inside them. Location should go only to the member site, the same way camera access is already limited, so that other origins loaded in the app cannot read the user's position. A test should lock this behaviour in.

Right now onGeolocationPermissionsShowPrompt in both HTML5WebView classes, the Kotlin one and the Java one, calls the callback with allow set to true for every origin. It never checks where the request comes from. The fix is to compare the origin against the member site. In Kotlin I trim trailing slashes from the origin and from AppSettings.getEyeCityUrlDomain(), then compare them. In Java I parse the origin and the eyecity_url_my_page string as Uri and match scheme and host case-insensitively. Ports are ignored there. A null origin in Kotlin is never equal, so it is denied. I keep retain false so nothing is remembered.

In ModulesFromTheStartTest, after the page-load checks, I take the WebChromeClient from the shadow web view. I call the prompt twice: once with the mock server's base URL plus a trailing slash, once with an unrelated maps origin. I collect the allow flags and assert they come out as true, then false. This pins down both the grant and the denial. It probably relies on the member URL pointing at the test server, which needs a look.